The generated binding classes get their default binding component through an unclear helper, `g_2.a()`, imported from `b.k`. That name tells a reader nothing and ties the bindings to an opaque class. The component-less `inflate` and `bind` overloads should obtain the default component through the standard data binding library API, so the code is readable and consistent across all binding classes.

In BetHistoryOstaloItemLayoutBinding, the overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each forward to the deprecated overload that takes a component, and each passes `g_2.a()` as that component. The name is unclear, and nothing in the file explains it. What these overloads need is the default data binding component, and androidx already exposes it as `DataBindingUtil.getDefaultComponent()`. I'll import that and use it in all three call sites, dropping the `b.k.g_2` import. The deprecated overloads themselves don't change, so the forwarding structure is still the same.

This isn't local to one file. BetDelayBinding, BetslipBottomPanelLayoutBinding, VflEventBinding, BaseTitleBinding, TopBetsBinding and other bindings follow the same pattern, so I'm changing them together. Afterward I need to check whether `g_2` has any remaining callers before deciding whether it can go. Some comments still mention `g_2.a()`, including the one here above the first inflate. Those are now stale and should be reworded. A test should confirm that the component-less overloads still inflate and bind correctly, with the same default component that the explicit overloads receive.